On the E1 time slot cross-connection page, when a start slot plus the slot count exceeds 32, the error message runs the column names and numbers together with no separation. The message should read cleanly, with each value set apart from its label and the two fields separated, so users can see which values are at fault.

In ConfigE1SlotCrossData, the checks for side A and side B add an error when tsa + tsNum or tsb + tsNum is greater than 32. Each message is built by concatenating getColStr(0, TS_A) or TS_B, the slot value, getColStr(0, TS_NUM), the count, the "sumMoreThan" bundle text and "32". Nothing sits between a label and its number or between the two label/value pairs, so the number sticks to the label and the count label follows the start value directly. I'll put two spaces between each label and its value and a ", " between the start-slot pair and the count pair. I'll do the same in both branches so side A and side B stay consistent. The bundle text and the limit of 32 stay as they are.

The existing UI test only checks that the messages contain sum + "32". That would pass whatever the separators are. It should check the full text instead. For start 30 and count 5 that is "Time slot A  30, Time slot count  5" followed by sum and "32", which fixes the exact spacing and the labels.